The in-app review flow catches every Throwable and logs it as an error, so coroutine cancellation gets swallowed too. When the calling scope is cancelled, the cancellation should keep propagating instead of being logged as a failure and treated as if nothing happened.

In InAppReviewForGoogle, the show-review routine wraps the request/launch of the Play review flow in a try block. On success it stores LAST_SHOWN_MILLIS and logs "launchedReview". It ends with a single catch of Throwable that logs "showInAppReview" through logger.error. Since requestReview and launchReview are probably suspending ktx calls, cancelling the surrounding scope throws CancellationException at those points. The broad catch traps it, logs a false error, and lets the function return normally. That breaks structured concurrency, because the parent never sees the cancellation take effect here.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that simply rethrows. Genuine failures still get logged. I prefer this over narrowing the Throwable catch to specific exception types, because I don't know every failure the Play library throws. A test should cancel the job mid-request and check that no error is logged, that the job ends cancelled, and that LAST_SHOWN_MILLIS is not written.